Null-parameter checks in SettingsUpdateAction go through an unclearly named helper, e7.j_2.e, and similar files call the same kind of check as d7.j_2.e. This makes the intent hard to read. The check should use the standard Kotlin null-parameter intrinsic, so every class reads the same way.

Today SettingsUpdateAction's invoke, in case 0 and in the default branch, casts obj to AppSettings. It then calls e7.j_2.e(settings, "it") before reading settings.behavior and building a copy through AppSettings.copy. The helper's name says nothing about what it does. The same pattern shows up across the codebase under both e7.j_2 and d7.j_2. From how it is called, it is probably the parameter null check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "it" name, and add the import. That way the check keeps its place, its parameter name and its order before any field access. I will not drop the check or inline a manual null test, because either would change what gets thrown and what the message says. Other classes, such as DispatchAction and ParticipantEditCallback, get the same swap.

A test should confirm that passing null to either branch still fails at the check, naming "it", and that a non-null AppSettings still has only its behavior updated.